This UI helpers file no longer compiles. Several of its imports point at packages that don't resolve: a gradient brush helper, a shapes helper, Facebook SDK wrappers for graph-request callbacks and factories, a stream-utility object, and the VIP plan emphasis enum under a bare `vip` package. Everything built on top of the file fails with it, including the crash-report upload path, the sign-up button gradient and the login column background. I want the file to build against the real Compose, Facebook SDK and app types, with the same visual result and the same report payload as before.

The file imports `gradient.Brushes`, `graphics.Shapes`, `sdk.GraphRequestCallback`, `sdk.GraphRequestFactory`, `sdkinternal.StreamUtils` and `vip.VipPlanItemEmphasiseConfig`, and none of these resolve. The code that uses them is ordinary. The sign-up button calls `Brushes.horizontalGradient` on a list built from `gradientColors`. The login column asks for `Shapes.RECTANGLE`. The report builder reads `StreamUtils.dataProcessingOptions()` and copies each key into a `JSONObject` when the result is non-null. All of these map directly onto real APIs: Compose's `Brush` and `RectangleShape`, the Facebook `GraphRequest` and its `Callback`, and the SDK's internal `Utility` for data-processing options.

I will use import aliases (`Brush as Brushes`, `GraphRequest.Callback as GraphRequestCallback`, `GraphRequest as GraphRequestFactory`, `Utility as StreamUtils`). That keeps every call site under its existing name. The alternative is renaming each use across this large file, which is noisier and easier to get wrong. `GraphRequest` is already imported plainly, and a second aliased import of it is legal in Kotlin.

Three call sites still need small edits. `RectangleShape` is a value rather than a member of a holder object, so I import it and pass it directly. On `Utility` the data-processing options are probably a property, not a method, so the call loses its parentheses. I still need to confirm that against the SDK version in use, including that it stays nullable so the existing null check keeps its meaning. `horizontalGradient` needs a `List<Color>`, but the spread of `gradientColors` does not infer as that, so I cast it. That cast is unchecked for the generic argument. If the array ever holds something other than `Color` values, the failure would surface later, inside the brush, rather than at the cast.

The VIP enum now lives in `app.vip`, and another screen is also switching to that package from `app.vip2`. I will point this import there as well so both screens share one type. There is a lot of parallel cleanup in sibling files, such as colour accessors turning into properties and theme aliases changing. Anything else in this file that touches those APIs still needs checking when it compiles.

Testing should pin down three things. The file compiles. The sign-up button still draws a horizontal gradient whose second stop is `primaryColor`. The login column still gets a plain rectangular background in the theme's primary colour. For the report path, a test should check that when data-processing options are present, their keys end up in the JSON object next to the report entry, and that nothing extra is added when the options are null.